When the player settings panel opens, its equalizer band labels should show the levels the device equalizer currently has, not placeholder or default values. Users need to see the real current setting before picking a preset or changing gain.

The preset test builds a device equalizer with deviceEqualizer(), opens the panel and then checks that three presets are offered and that selecting one is applied and stored. Nothing checks what the band labels say before any preset is chosen. The panel probably fills them from defaults or leaves them stale, so a user sees levels that do not match the equalizer. I want the panel to read the equalizer's levels on open. The test should pin this down with an assertion, right after openPanel(), that the first band label, label(panel, 0), reads "-6.0 dB".

Once opening the panel reads from the equalizer, every test that opens the panel probably needs one in place. The gain test, aChangedGainIsSavedForTheEngineOrReset, opens the panel without creating one. So it should call deviceEqualizer() first, before it changes the gain and checks systemGain. The other panel tests in this class still need a look for the same reason.